Text in the phone guide view is still created through an older text helper whose trailing integer flags decide which arguments actually apply. Other screens are moving to one shared text factory. The phone guide's URL caption and body text should come from that same factory and look exactly as they do now.

PhoneGuideView builds two kinds of text through DeviceUtils.createText. One is the URL caption in the constructor (10 or 11 sp depending on compact, weight 500, multi-line, up to 3 lines). The other is the body text from a string resource, with caller-supplied size, weight and colour and no ellipsis. Each call ends in a bare integer, 56 or 48, that appears to mark which earlier arguments fall back to defaults. That is why the caption can pass 0 as its colour and still not render transparent. InfoRow and SaverView are being moved to a single DeviceUtils.createTextView with explicit arguments, so this view should follow and stop relying on the old helper.

With explicit arguments, nothing is silently defaulted. So the caption's placeholder colour 0 has to become the real value it stood for, which is probably white (-1), matching what InfoRow now passes. The body text already passes its colour i3 explicitly, so that value carries over unchanged. The new boolean goes in as false, and I still need to check what it toggles in createTextView so the current look is kept. Letter spacing stays 0. A test should pin down that the caption is opaque white at the expected size and weight with up to 3 lines, and that the body text keeps the caller's colour and has no ellipsis.